On the firmware update tab, the Check Version and Start Upgrade buttons on the Upgrade page can end up out of view or clipped. The version details push the tab group around, so a user cannot always reach the buttons. The tests press these buttons without caring whether a person could actually see them, so they keep passing while the real screen is broken. The tab group should keep its layout, with the version details shown below the options. The tests should only press a button once it is fully visible on the Upgrade page, the way a user would find it.

Right now the test drives the panel through helpers that look up a component by name and click it programmatically. `check` waits for `buttonCheckVersion` to be enabled and then calls `click`. The upgrade scenarios call `clickLater("buttonFirmwareUpgradeStart")` for the refused downgrade, the run against the silent server socket, and the real upgrade. None of these steps looks at where the button sits or whether it is on screen. A layout that hides or clips the buttons therefore goes unnoticed. In the panel, `groupFirmwareUpdate` can grow or shrink as the version details fill in, so the buttons probably get pushed out of view.

The layout fix belongs in the panel constructor, right after `initComponents()` and before `prepareLayout()`. There I pin the tab group's preferred size to the size it was placed with, so the details land below the options and the group does not stretch over them. I could restructure the form or wrap things in a different container. Pinning the size is the smallest step that matches the generated layout, so I prefer it. Whether the placed size is right in every window state still needs a look when I run it.

For the test I want a helper that returns the button's name, so it slots straight into the existing `click` and `clickLater` calls. Inside `invokeAndWait` it does what a user would do. It selects `panelFirmware` in `CallaLinApp.mainView`, switches `groupFirmwareUpdate` to index 0, validates the tab, and scrolls the button's bounds into view. It then asserts that the button is showing and that its visible rectangle has the same size as the button. That last check catches partial clipping as well as full hiding. The component is looked up outside the EDT block, just as `check` already calls `find` outside one when it waits for enablement. Scrolling first is fair, because a user can scroll too. Only a button that stays clipped after scrolling counts as a failure.

Edge cases to keep in mind. Index 0 is assumed to be the Upgrade page, so if the page order changes, the helper has to follow. The `whole` check runs before the click, so the button has to be laid out by then, which the `validate()` call ensures. The test should pin down that both buttons are fully visible at each point where they get pressed: during `check`, before the downgrade warning, before the registration prompt, and before the real upgrade. Everything else stays as it is: the option pane types, the `NO_OPTION` and `OK_OPTION` answers, and the check that the written hex matches.